The Service name combo box in an area's Information panel lists no colors (traffic light) servers, so an area's service cannot be shown or chosen. It should list the servers that provide the area's service, for example "Traffic lights", so the panel shows the right server.

Today `getControllerNames` matches only on each controller's configured `controllerClassName`, compared case-insensitively. It also skips configurations whose class name is null. The area information panel asks for "transcoder", which does not identify the server that serves areas. What it really needs is controllers whose `serverServiceName` is "colors". I could add a second lookup method. It is simpler to let the same argument match either the class name or the service name, so existing callers that pass class names like MilestoneServer keep working. Calling `equalsIgnoreCase` on the argument instead of on the configuration field removes the need for a separate null check, because a null field just fails to match. I should update the javadoc to say the argument can be either kind of name.

The panel then passes "colors" in both the constructor and the refresh, and its comment about the first server should follow. One edge case: if no colors server exists, `get(0)` throws. The panel's comment says the catch then leaves the service fields as they were. A test should build an area and confirm that its Information panel shows "Traffic lights" under Service name.